In the meeting database helper, the local string that holds the CREATE TABLE statement for the meetings table is named SQL_CREATE_USERS_TABLE. The name is misleading because it has nothing to do with users. Rename it to match the meetings table, so readers are not sent looking for a users table that does not exist.

Inside the create path of MeetingDatabaseHelper, a transaction drops MEETINGS_TABLE if it exists. It then builds a CREATE TABLE statement for MEETINGS_TABLE from the MeetingEntry columns and runs it with execSQL. The string is stored in a local called SQL_CREATE_USERS_TABLE, which is probably left over from a template. Anyone scanning the helper might think a users table is created here too. I'll rename the local to SQL_CREATE_MEETINGS_TABLE so it matches the table it builds. This fits the naming cleanup going on elsewhere, such as tblids/coords becoming places in TimelineBuilder and c becoming cityCount in ShareActivity.

The variable is a method-local final String, so only its declaration and the single execSQL call use it. No other file can refer to it. The SQL text, the column defaults and the transaction handling stay exactly as they are, so the schema does not change and no database version bump is needed. No new test is required. Existing tests that create the database and insert or read meetings should pass unchanged.